When the system recreates the knowledge list fragment, for example after process death or a configuration change, it loses the catalog and the latest/hottest ordering it was built with. It can also fail to be recreated at all. After such a recreation the list should come back showing the same catalog and ordering.

Today MyListViewFragment has only a constructor that takes catalogId and orderings and stores them in fields, with isHot set from whether orderings equals "1". When Android restores a fragment, it calls the no-arg constructor through reflection. That constructor doesn't exist here, so restoration probably crashes. Even if it did exist, the fields would come back null, because nothing persists them. The usual fix is to put the values into the arguments Bundle, which the framework saves and restores, and to add an empty public constructor.

I'm keeping the two-argument constructor so callers don't have to change. It will also call setArguments with both values. initialized() will then read catalogId and orderings back from getArguments() and recompute isHot, so every instance gets its values from a single source. One edge case: getArguments() is null for an instance made with the no-arg constructor that never had arguments set. Other code that builds this fragment still needs checking to confirm it always goes through the two-argument constructor. A test should recreate the fragment and assert that catalogId, orderings and isHot survive.